The first three LayoutConfig parameters are named width, height and spacing. They actually feed getTopLimit, getLeftLimit and getRightLimit. Because of that, the argument comments in DefaultConfig and the mask explanations describe the wrong meaning. Rename them so that callers and comments say what each value really controls.

Today LayoutConfig stores its first three ints in fields called width, height and spacing. getTopLimit returns width, getLeftLimit returns height, and getRightLimit returns spacing. So anyone reading DefaultConfig sees "width = 310" when that value is really the top limit. The comment there also says mask 390 makes "height and spacing" 500, which in practice means the left and right limits. The cause is only naming. The stored values and the defaults (250 and 500 in the masked constructor) are already right.

I am renaming the fields, the parameters of both constructors, and the comments to topLimit, leftLimit and rightLimit. I am not adding new getters over the old fields. The public final fields are part of the surface, so any other code that reads width, height or spacing directly still needs a check and an update. A test should confirm that DefaultConfig yields topLimit 310 and leftLimit and rightLimit 500, and that the no-argument constructor gives 250, 500 and 500.